The helper in HutlonHistoryActivity that builds the 16-bit create id from a history record's value and ex_value stores its result in a local called `tmp`. That name hides what the value is. It should read clearly as the create id it computes, and its behaviour must stay exactly the same.

The method casts `his.ex_value` to int and masks it with 0xff so a negative byte does not sign-extend. It shifts `his.value` left by 8 and masks it with 0xff00. It ORs the two together and returns the result cast to short. The comments already say the result is the create id, but the accumulator is called `tmp`, so a reader has to connect the two. I want the variable named `createId` so the code matches the comments. I am keeping the separate `up` variable and the order of mask, shift and OR as they are, and I am not inlining everything into one expression, because that would make the masking reasoning in the comments harder to follow.

This is a pure rename, so the masks, shifts and short cast stay unchanged, and so does the note that results at or above 0x8000 become negative. A test should pin the worked example: value 0x12 and ex_value 0xF0 give 0x12F0. It should also cover a case where the high byte is 0x80 or more, to confirm the negative short result. Other changed files probably need a separate look.